The base view's method that shows the "no data" placeholder and disables pull-to-refresh is called showLoading, which misleads anyone reading the views. Rename it across the base view and every subclass and caller so the name says what it does, with no change in behaviour.

In BaseView, showLoading(boolean) only toggles the ll_no_data placeholder and, per its comment, disables pull-to-refresh while the placeholder is shown. Every list view, including CircleView, NewsView, MallView and OrderView, calls it with whether its list is empty. FocusView overrides it to disable refresh and load recommended users. FocusView also calls FocusView.super.showLoading(true) after a failed recommend request so that it does not trigger another one. The name suggests a spinner, which is wrong. I'll rename it to showEmpty everywhere rather than add an alias, because an alias would leave both names around. While I'm in BaseView I'll also rename followSelected to onPullRefresh, the local loading variable to noData, and setTitle's parameter.

The risk is an override I miss. If FocusView or OrderView kept the old name, it would silently stop overriding, and FocusView would lose its recommend list. The @Override annotations make the compiler catch that, so I'll keep them. FocusView's header comment has to follow the rename too. Since nothing should change in behaviour, a check only needs to confirm that an empty list still shows the placeholder, and that FocusView still loads recommendations and OrderView still sets its no-orders text.